SmartDnsCdn tags the IPs it caches from each CDN provider with bare numbers: 4 for the Kuaiwang results and 8 for the Wangsu results. Readers cannot tell what these numbers mean, and they can drift from the cache's own definitions. The source of each insert should be clear at the call site.

In SmartDnsCdn, the two CDN response handlers build a list of ipInfos for a host. Each then calls getSmartDns().getCacheMgr().currentCache().InsertIPs(host, ipInfos, flag). The first handler passes 4 and goes on to report res_success into glbObj. The second passes 8 and reports into cncObj. The numbers are flags that tell the cache where the entries came from. Judging by the handlers, 4 is probably the Kuaiwang source and 8 the Wangsu source. Nothing at the call site says so, and if the cache's flag values change, these literals silently break.

I'll name them as constants on DnsIPInfo, CDN_KUAIWANG_FLAG and CDN_WANGSU_FLAG, because that is the type whose entries carry the flag. I'll import it from com.privonix.smartdns.cache. They could be defined locally in SmartDnsCdn instead, but then the cache could not read them back. The values must stay 4 and 8 so existing behaviour doesn't change, and the cnt > 0 success reporting stays as it is. I still need to check that nothing else in the project uses 4 or 8 for these sources. A test should confirm that entries inserted from each handler still carry flag 4 and flag 8 respectively.